The static field that holds the log channel in XunfeiAikitPlugin is called `_channel`. That is easy to mix up with the instance field `channel`, which serves the main "xunfei_aikit" channel. It should get a name that says it carries log messages, so readers don't confuse the two.

The plugin keeps two MethodChannels. The instance field `channel` is bound to "xunfei_aikit" and handles method calls. The static `_channel` is bound to "flutter_log_plugin" and is used only by the log path, which calls invokeMethod("log", args) with tag, message and forceSaveToFile. The names differ by a single underscore, so a reader can easily send log traffic through the wrong channel or the other way round. I'm renaming the static field to `logChannel`. This changes the name only, not behaviour. The existing comment still holds: because the field is static, log() uses the channel from the engine attached last. I'm leaving that as it is.

The field is package-visible, so I still need to search the rest of the project for `_channel` and update any other uses. A test would only need to check that log calls still arrive on "flutter_log_plugin" with the same three arguments.